When I double-click a caption to edit its text, the caption gets selected and its text field opens, but the selection is cleared right away. The caption should stay selected while its text is being edited, and the cursor should still go back to the default.

In the mouse handler, the caption branch adds the caption to the selection through `_dndPanel.addToSelection(...)` and then calls `showJTextField((LyCaption) comp)`. It does not return afterwards, so control falls through to the end of the method. There it calls `_dndPanel.resetSelection()` and `setDefaultCursor()`. The selection made a moment earlier is lost. The comment above that tail even says the clearing always happens after a text field was opened, which is the behaviour being complained about.

I'll add an early return in the caption branch after opening the text field. It calls `setDefaultCursor()` first, so the cursor still gets reset the way the tail would have done it. I won't remove `resetSelection()` from the tail, because the other branches (the group or tab text field, and the `_editField` demand) probably depend on it. I'll reword the comment so it no longer claims the clearing always happens. A test should double-click a caption and check that it is still selected and the cursor is the default one. It should also confirm that the other edit paths still clear the selection.